The RSA helper class has small bits of leftover clutter. The block-count calculations in the encrypt and decrypt methods cast both operands to double when only one cast is needed. The public-key parsing method uses variable names with a stray "2" suffix, such as key2 and keyFactory2, which suggests there is a first version that doesn't exist. The code should read cleanly and behave exactly as it does now. This is part of a broader tidy-up across the SDK.

In both the decrypt and encrypt paths, encryptTime is computed with Math.ceil over the byte array length divided by cipher.getBlockSize(), and both sides carry a (double) cast. Once the numerator is a double, Java promotes the int divisor automatically, so the second cast is noise. Dropping it leaves the floating-point division and the ceiling result unchanged, including when the length is an exact multiple of the block size and when the array is empty and the loop runs zero times. I keep the numerator cast, because removing it would turn the division into integer division and break the ceiling. In stringToPublicKey, key2, x509KeySpec2 and keyFactory2 have no counterparts without a suffix, so I rename them to key, x509KeySpec and keyFactory. They are method locals and don't clash with anything in that scope.

Nothing about inputs, outputs or exceptions changes, so callers need no edits. The same kind of cleanup is happening nearby: generic HashMap types in RequestSigner, a redundant request copy in HttpClient, and a qualified this in LeyoServerLogin. Those are separate, and they don't interact with this class. A round-trip test is enough to confirm nothing moved. It should generate a key pair, turn the public key into a string and back through stringToPublicKey, then encrypt and decrypt plaintexts that are shorter than, equal to, and longer than one block, and check the text comes back intact.